The muddy steve entity class, like the other mob, bow and item classes in the mod, is full of redundant casts. Integer literals are wrapped as (int) (1), doubles as (double) 0.3, and the registry lookups for sounds are cast to SoundEvent. This noise makes the attribute values, equipment and drops hard to read and review, and it hides the real numbers behind clutter. I want these classes cleaned up so the literals and lookups read plainly. Behaviour must stay exactly the same: the same speed, health, damage, held items, drops and sounds.

In the muddy steve entity, the constructor puts a dirt pickaxe in the main hand and Blocks.field_150478_aa in the off hand, each built as new ItemStack(..., (int) (1)). The drop method returns the item of a one-count stack of that same block, wrapped in extra parentheses. The three sound methods call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. func_110147_ax sets movement speed to (double) 0.3 and max health to (double) 20. It sets attack damage to (double) 3, but only when that attribute is not null. dropRareDrop passes (int) 1 as the count. None of these casts does anything. Each literal already has the type the parameter expects, or widens to it on its own.

The casts fall into a few groups, and I check each so the meaning stays the same. An int literal passed where an int is expected needs nothing. A (double) on 20 or 3 can go because Java widens int to double in a method call, so func_111128_a(20) still passes 20.0. A literal like 0.3 is already a double. The sound casts are the one place that needs more care. Dropping them only compiles if the registry lookup is typed to return SoundEvent. The other entity files make the same removal on the same field_187505_a lookup, so the typing is probably fine, but the compiler will confirm it. I also keep the empty ResourceLocation("") in the living-sound method as it is, along with its comment. Tidying casts should not quietly change what sound plays.

I could swap 20 for 20.0 to keep the double obvious. The sibling files use plain integers for health and damage, though, so I follow them for consistency. The sibling files also turn (float) 0.8 into 0.8f and (float) 1 into 1.0F. In the 0.8 spot the suffix is needed, because a bare 0.8 is a double and will not narrow to float on its own. This entity has no float casts in these spots, so that rule does not come up here.

The same cleanup runs across the dirt zombie, muddy spider and dirt bow classes, and probably others in the mod. In the bow, the sound position changes from (double) x + 0.5 to x + 0.5. That is fine because an int plus a double literal already gives a double. Any file where a cast really narrows a value has to keep it. Examples are the (int) entity.field_70163_u coordinate casts in the bow.

There is no logic to test, so the check is that the mod compiles with no new warnings. After that, a quick in-game look at a spawned muddy steve should confirm what did not change: speed 0.3, 20 health, 3 attack damage, the pickaxe and off-hand item, and the hurt and death sounds. The rare drop should still be a single dirt pickaxe.